The map data sets screen lists files from a "mapdatasets" folder. The add-map assistant never puts anything there, so the list stays empty for maps the user has actually added. The screen should list the Mapsforge maps the assistant copies into the app's mapsforge folder. Tapping one should still show its name, and it should also show a preview of that map, so the user can see which map they are about to keep or delete. Deleting the chosen map and going back should keep working as they do now.

Right now `MapDataSetsListActivity` is a `ComponentActivity`. Its `dataSetsDir()` resolves to a "mapdatasets" subfolder of the external files dir, falling back to `filesDir`. That is a folder the add-map flow does not write to, so the screen probably shows "no map data sets" for real maps. The click handler on each row only sets `model.titleState` to the file name, so the user gets the name and nothing else.

For the folder I want to go through `StorageHelper.getAppDir(this, "mapsforge")`. That probably resolves the same app directory the assistant uses. Building the path by hand again would risk it drifting away from where the files actually land. For the preview, `MapPreviewFragment` already exists, and `AddLocalRenderedMapActivity` is being changed to host it through `MapPreviewFragment.of(file)`. I'll reuse that fragment instead of drawing a preview inside the composed list. Hosting a fragment needs a `supportFragmentManager`, so the activity has to become a `FragmentActivity`.

I'll put the tap handling in a small `choose(file)` method. It sets the title state and then replaces the content of `android.R.id.content` with the preview fragment. Using replace rather than add matters here: tapping a second map swaps in the new preview instead of stacking a second one on top.

The list test in `ListScreensTest` has to seed its files through `StorageHelper.getAppDir` rather than the old path. If `getAppDir` doesn't create the folder, the test's file writes will fail, so I need to check that it does. The test should pin down that files in the mapsforge folder are listed, that choosing one still sets the title, and that delete and back still work. The old preview test in `MapFilesTest` is going away, so the preview behaviour probably needs coverage elsewhere.